The product lookup in the order-checking items screen wraps the scanned or typed code in a redundant string conversion every time it is used. The code seems to be a String already, and the sibling order-checking screen has the same habit. This makes the many lookup calls in the code-type switch harder to read and hides what type is really passed. I want the calls to use the code directly, in every mode: ID, barcode, reference and the two combined orders. Resolving a code to a product must behave exactly as it does today, including box codes and their conversion factor.

In the method that resolves the typed or scanned code, the switch on `Parametros.getInstace().getProdutoCodigoTipos()` turns `Entrada` into a product id. The ID case parses it with `Integer.valueOf(String.valueOf(Entrada))`. The barcode, reference and combined cases pass `String.valueOf(Entrada)` as the first argument of `BaseDados.getInstance().getLoockup(...)`. The other lookups in the same blocks, such as the one keyed by `loockupCodigoBarra`, take a String with no wrapping. So `getLoockup` probably takes a String first, and `Entrada` is probably already a String.

If so, `String.valueOf` resolves to the Object overload and returns the same string, so every wrap is a no-op. It is not a bug in itself. It adds noise across about a dozen call sites and suggests a type conversion that does not happen. The sibling `PedidoConferenciaFrag` has the same pattern with `vCodigo` and calls `.toString()` on values that are already Strings, so I want both screens cleaned the same way.

I prefer dropping the wrap over pulling `Entrada` into a local variable or a helper for the repeated lookups. The switch deliberately keeps a separate block per mode, with its own order of barcode, box code and reference. A helper would blur those orderings, and the comments describe them as intended. Removing the wrap keeps every branch and every comparison exactly as it is. Only the argument expression changes.

The edge case is null. `String.valueOf((Object) null)` returns the text "null", while passing null directly hands null to `getLoockup` and to `Integer.valueOf`. For the ID case both forms throw `NumberFormatException`, so nothing changes there. For the lookups, a null code would now reach `getLoockup` as null rather than as the literal "null". I still need to check where `Entrada` is assigned and whether it can ever be null, and how `getLoockup` reacts to a null key. If the input is always read from a text field and checked for emptiness first, this cannot happen.

Everything else stays as it is. The box-code paths still look up `PRODUTO_CODIGO_CAIXA` with `loockupCodigoBarra`, and the results still go through `Integer.valueOf(loockupProduto)`. `REFERENCIA_CODIGO_BARRA` still tries box codes only when the reference lookup finds nothing and `getUtilizaProdutoCodigoCaixa()` is on. `CODIGO_BARRA_REFERENCIA` still falls back to reference only when the barcode lookup is empty. Whatever the REFERENCIA case does on a miss is untouched. The same cleanup applies to `PedidoConferenciaFrag`, and I should search for any other remaining `String.valueOf` wrappers around the same input.

A test should pin down that each mode resolves to the same `pProduto` as before. The cases are a numeric code in ID mode, a plain barcode, a reference, and a box barcode for the current item with `getUtilizaProdutoCodigoCaixa()` on and off. For the two combined modes, the test should check a code that matches only the second lookup, so the fallback order is confirmed. A non-numeric code in ID mode should still raise `NumberFormatException`.